Room names and chat messages that contain spaces, ampersands, equals signs, question marks, hash marks or non-ASCII characters break when they are sent to the server. They come out cut short or garbled, or they spill into other request parameters. Creating a room, joining a room by name, and sending a message should all deliver the user's text exactly as typed, so that names and messages appear correctly to everyone in the room.

Right now CreateRoom, sendClicked and joinRoomServer build their request strings by plain concatenation onto IP_ADDRESS. User text goes straight into the query: roomname in CreateRoom, msg in sendClicked, roomName in joinRoomServer. An "&" in a message starts a new parameter. A "#" ends the query. Spaces and non-ASCII characters are not valid in a URL at all. The joined-room task now reads "roomid" back out of the URL it is given, so a malformed query there also matters for which room gets refreshed. I'll wrap only the free-text values in Uri.encode, which percent-encodes everything outside the unreserved set. That is a good fit for a query value, and it is already on the classpath through android.net.Uri. URLEncoder would write spaces as "+" and needs a charset and exception handling, so Uri.encode is simpler.

The ids, coordinates, radius, ismoving and context are left alone. They are probably app-generated, but that's worth a look. Encoding them would be harmless, though, so it is an option if any turn out to carry free text. A null value is a case to check: Uri.encode probably returns null for null input, which then concatenates as "null", the same as today. I should also check that the server decodes its query parameters. Tests should cover a round trip of a message with "&", "=", "#", spaces and multibyte characters, and should confirm that the other parameters are unaffected.